Event tracking code calls the same operations through several interchangeable names: send, ingest or sendEvent to store an event, and addProperty, addAttribute, addParam or addField to set a field. These are thin wrappers around one real operation each, so readers can't tell whether they differ. I want one name per operation used everywhere, with the redundant aliases gone.

Right now SdkEventTracker builds events with addProperty and hands them off with send. In EventIngestor, send, ingest and sendEvent each just call saveEvent. On AnalyticsEvent, addField, addParam, addProperty and addAttribute all just call putField. Other trackers like BridgeEventTracker, WebPaymentActivity, B2bPgActivity and SdkConfigSync each picked a different alias, which is where the inconsistency comes from. Behaviour is identical either way, so this is purely about naming and readability.

I'm standardising on saveEvent and putField because they are the real implementations, not new wrappers. Once every caller uses them, I can delete the aliases from EventIngestor and AnalyticsEvent, so nobody can drift back. Deleting them means every remaining caller must be migrated or the build breaks. That covers the three methods in this tracker and the sibling files, and probably others I still need to search for. PhonePeUserAccount uses event.put, which is a different method, and only its send call needs changing. Event names and the try/catch logging stay exactly as they are.

A test should check that tracked events still reach storage with their fields intact.